The login prompt in the "learned" tips pager opens the plain LoginActivity class. Other screens now open the generated LoginActivity_ for login. This pager should do the same, so that tapping its login button opens the same working login screen the rest of the app uses.

In LearnedPager, the login button's click listener calls AppUtils.doIntent, casting the pager's context to Activity and passing LoginActivity.class. Elsewhere the login target is becoming LoginActivity_. That includes TipThreadActivty, BindNewNumberActivity, TipDetialsActivity and MySettingsActivity. The trailing underscore suggests a generated subclass, probably from an annotation processor. If this pager keeps starting the base class, the screen it opens is probably missing whatever the generated class wires up, such as views or injected fields. It could also fail outright if only the generated class is in the manifest. I still need to check that.

The fix is to swap the import and the class literal to LoginActivity_. The cast and the null extras stay as they are, and the click path does not otherwise change. A quick search for other LoginActivity.class references among the files not yet touched is worthwhile. A test should check that tapping the button starts an intent whose component is LoginActivity_.